The type that stands for a playable item in the playback pipeline is named FetchLogger. That name has nothing to do with what the type holds. Players, controllers, interceptors and the playback plugin all pass it around as the current, next or previous data source, and it is what the loader turns into a PlaybackOperation. A reader seeing FetchLogger in signatures like transformDataSource or registerCallback assumes logging is involved. The type should carry a name that says it is an item to be played, consistently across every API that mentions it. Behaviour must not change at all.

PlaybackPlugin uses the item type throughout. Its default transformer field is declared as an AsyncLoader from FetchLogger to PlaybackOperation and initialised with a PlayInfoConverter. onDataSourceUpdated reads that loader and drops the update if it is null after release. The current data source is read from the attached player. playItem forwards to dispatchPlay, and transformDataSource delegates to the playback controller. None of this logs anything or fetches anything. The item is simply the thing being played, so the name FetchLogger actively misleads.

The fix is a pure rename of the type to PlayableItem. It leaves the structure alone: no wrapper, no new abstraction, no behavioural change. I considered keeping FetchLogger as a deprecated alias, or introducing a new interface that FetchLogger implements. Java has no type aliases, though. A bridging subtype would also leave two names in every generic signature, such as AsyncLoader<FetchLogger, PlaybackOperation>, and that would break assignment between them. A straight rename everywhere is simpler and keeps the generics consistent.

Because the type appears in interface signatures, the rename has to land everywhere at once. That covers PlayerCallbackSource.registerCallback and PlaybackTransform.transformDataSource along with its static default helper. It also covers Player, with setCurrentDataSource, the three getters and the Defaults helper. The implementers need the same treatment: InterceptorDispatcher, PlaybackController, MusicPlayerFacade, PlayInfoConverter, PlayerEventForwarder and PlayerController. Any @Override that still says FetchLogger would fail to compile, which helpfully flushes out stragglers. Further places probably need a look as well: the queue's track accessors, DataSourceUpdatedAction, CurrentTrackNotifier and any listener interface declaring onCurrentDataSourceChanged. The type's own declaration file in player.playlist also has to be renamed.

In this file I must keep the nullable semantics exactly as they are. onDataSourceUpdated drops the update when the loader is null. dispatchPlay still passes a null source, such as no next item, on to the player. The local currentDataSource in the hasCurrent branch starts as null and is only filled when a player is attached. registerCallback still checks for a null transformer with Intrinsics.checkParameterIsNotNull under the parameter name "transformer". Only type names change, so the flow stays untouched. I should also check for reflection or serialisation that uses the class name as a string, since a rename would silently break it. Comments and documentation mentioning the old name should be updated too.

Tests need no new behaviour, but they should confirm that nothing moved. The first case is PlayInfoConverter's load with a null input, which still invokes the callback with a null operation. The second is that onDataSourceUpdated after release, with the transformer set to null, does nothing. The third is that transformDataSource on PlaybackPlugin returns whatever the controller's chain returns. The last is that playItem with a null item still reaches the player's setCurrentDataSource. Compilation of every implementer is itself the main guard.